When the NanoFiles server stops, it goes through its list of client sockets. Meanwhile the accept-loop thread may still be adding new connections to that list. This can make the stop fail or behave unpredictably. The socket list should tolerate being iterated while another thread appends to it.

NFServerState keeps its sockets in a plain ArrayList. The doc comment on updateState says the list and the counter are unsynchronized, so they are only updated from the accept-loop thread. But stopServer probably iterates those sockets from another thread to close them. An add on the accept loop during that iteration could throw ConcurrentModificationException, or it could leave a stale view. Adds are rare, one per connection, and iteration happens mostly at shutdown, so a CopyOnWriteArrayList fits well. Its iterators work on a snapshot and never throw, so no locking is needed around each loop. I'll type the field as List and update the comment.

numberOfConnections remains a plain int written only by the accept thread, and the comment will say so. A socket accepted just after the snapshot is taken won't be in that pass. I should still check how stopServer handles that.